Several host-integration test classes each build their own fixture: a static custom group holding a computer, a block-list app group, and an AppGroup policy deployed to that group. Every one repeats the same CustomGroupDetails setup and the same hand-written deployAppCtrlConfig JSON. The copies have drifted apart. They choose the app group with different queries, some add block-message settings and some do not, and some wait on a literal queue name while others use a constant. Building these fixtures should be shared and consistent, so that any change to how a policy is deployed has to be made in one place only.

In ReportViewsTest, scanEventsAndDeployment fills a CustomGroupDetails by hand: name "Report-Group", groupType 1, customerId 1, domain "CORP", and the single computer. It passes this to CustomGroupUtil.addGroup. It then takes APP_GROUP_ID from the first row of ApplicationGroupDetails, with no ordering and no filter. It posts a deployAppCtrlConfig body with cgCategory 1, actionType 2, platformID 1 and policyType AppGroup, checks for a 200, and waits on "acp-internal-listener-queue". AppCtrlServletTest, AppCtrlTasksTest and AppCtrlGrayListControllerTest each hold their own copy of this. The copies differ in small ways. One uses MIN(APP_GROUP_ID). One uses ORDER BY APP_GROUP_ID. One filters by GROUP_NAME = 'Windows Block List'. Two add a policySettingBean with a "Blocked" message and isAppRequestable. The unordered query here is the weakest: which row comes first is up to the database.

I want one place in HostTestSupport to own these fixtures. customGroup(name, domain, computer) covers callers that already have a computer. customGroupWithNewComputer(name) covers the gray-list test, which used to create a WORKGROUP computer itself. blockListAppGroup looks the block list up in one consistent way, most likely by its name. deployAppGroup(group, appGroup) posts the request, asserts the 200, waits for the queue, and returns the policy id. deployAppGroupWithBlockMessage(group, category, appGroup) sends the extra settings. A JUnit extension or a shared base class would also work, but these tests set up in different places: @BeforeAll, static helpers, and single tests. Plain static methods fit all of those.

The return value needs care. AppCtrlTasksTest read the policy id from the response body. AppCtrlServletTest took MAX(POLICY_ID) from Policy where POLICY_TYPE is 'AppGroup'. Both helpers should return the id the same way. I still need to confirm that the endpoint's body is the policy id in both cases. The gray-list test used its QUEUE constant for the wait, so the helper's fixed queue name must match that constant. The other tests keep their flow. AppCtrlTasksTest still looks up the collection by name, and ReportViewsTest still sends the same agent calls. After the change, the old imports, such as CustomGroupDetails, CustomGroupUtil, and assertFalse in the tasks test, are no longer used and should go.

This is a refactor of test code, so the tests already in place are the check. Report counts, task scheduling and gray-list approvals should pass unchanged once they run on the shared helpers. The 200 assertion inside the helper keeps a deployment failure showing up where it happens.